Volume keys behave wrongly while a recorded clip plays on this screen. Each press applies the level reached by the previous press, so the first press seems to do nothing. The levels passed to the player run from 10 to 100, while the player expects a scale from 0 to 1. The starting level also does not match the full volume a new player begins at. A second problem: after playback is stopped by any other key, the recording cannot be played again. Volume up and down should take effect at once, in even steps, and replay should work after any stop.

Today the volume-down and volume-up branches in the key handler first call mediaPlayer.setVolume(leftVolume, rightVolume) and only then step the level by 10, between 10 and 100. So every press applies the old value. The values are also wrong for MediaPlayer, whose setVolume takes scalars from 0 to 1. Anything from 10 upward is above that range, so the steps cannot make the sound quieter in any useful way. The fields start at 10, but startPlay gives a new player 1, 1, which is full volume, so the stored level and the real one disagree from the start.

I want to keep the level as a percentage, since steps of 10 between 10 and 100 are easy to read. I will start it at 100 to match full volume. Each press should step the level first and then apply leftVolume / 100 and rightVolume / 100. The other choice is to store 0 to 1 floats and step by 0.1, but then small float errors build up and the bound checks become fragile. Integral percentages avoid that. At the floor the player gets 0.1, so the keys never mute it. At 100 a further up press just applies 1 again. Both branches still return true, so the system volume stays unchanged. Whether the stored level should go back to 100 each time a new player starts still needs a look.

The branch that resets, releases and nulls mediaPlayer for other keys leaves IsPlayRecord set. PlayRecord checks that flag before it creates a player, so after such a stop no new player is ever made. I will clear the flag there as well and update the comment in PlayRecord that lists where it is cleared. Tests should check four things: the first volume-down applies 0.9, repeated presses stop at 0.1, volume-up stops at 1.0, and play works again after another key stops it.